The top-chunk lists in ChunkCostTracker can be built from scores that change while the list is being sorted. costScore and entityCount may be rescored at the same time, so the sort can see a different value on each comparison. This can give an inconsistent order or make the sort fail. Each chunk should be ranked by one stable value.

getTopChunks sorts costs.values() with a comparator that reads c.costScore on every comparison. Rescoring can change that field while the sort runs, so the same chunk can compare differently from one call to the next. That breaks the comparator contract. The sort may then throw "Comparison method violates its general contract", or it may just return a wrong order. getTopByEntities has the same problem and also a second one: its filter reads entityCount, then the comparator reads it again. A chunk can pass the check with one count and be ranked by another. The fix is to read each field once per chunk, pair it with the chunk as a Map.entry, and then filter and sort on that key, descending, before unwrapping. Copying the values into a snapshot class would also work, but a pair is enough here. Once nothing uses Comparator directly, its import goes. The values are still not read under a lock, so a result can be a little stale. That is fine, as long as it is consistent.

A test should keep rescoring chunks during the calls. It should check that the returned list is in non-increasing order of the values read and that no exception is thrown. It should also pin that the threshold in getTopByEntities stays strictly greater than minEntities, and that limit(count) is still applied.